The toast assertions in the report fragment test are flaky. The test takes whatever toast appears first, and that can be a late toast left over from an earlier test instead of "Choose up to 3 reasons". The check should wait for the expected message itself, so the test passes or fails for the right reason.

Right now `toast()` awaits the text of `ShadowToast.getLatestToast()`, read from the custom view's `R.id.text`. It returns as soon as that text is non-null. The app posts its toasts to the main thread from a worker, so a toast queued by a previous test can land first. When that happens, `await` returns the stale text and the `assertEquals` against "Choose up to 3 reasons" fails.

I'll change the helper to take the expected text and, inside the await, filter with `takeIf { it == text }`. It then keeps polling until the matching toast shows up, and a missing toast makes `await` fail. The separate `assertEquals` at the call site becomes redundant, so the call is just `toast("Choose up to 3 reasons")`. Clearing toasts before each test would be the other option, but that can't stop a worker posting a stale one later, so matching on the text is the sturdier fix. The same racy pattern exists in the other toast-checking tests (upload avatar, conversation presenter, coin shop, meow input, media crop), and they need the same treatment.